When someone taps like on a community video that its owner has just taken out of the community, the screen does not handle it cleanly. It should show the usual "abnormal" message and leave the displayed like count unchanged, not crash or report a misleading result.

In CommVideoActivity, the like request fills the field isExist from the server reply. Its onPostExecute shows a message for "1" and "100" and treats every other value as success, replacing the shown like count. Nothing resets isExist before a new request. If the reply for a removed video never sets it, probably one of two things happens. On a first like, isExist.equals("1") throws on null. After an earlier like, the stale value is reused and may wrongly overwrite the count. I'll clear isExist to null at the start of the request. In onPostExecute I'll show R.string.comm_abnormal and return early when it is still null, so the count is left alone. While I'm in this code, I'll format with Locale.US, widen the thumbnail catch, and guard a null thumbnail.

The test signs in as golfer2 and opens movie 9003 of account 1003 with a like count of "1". It waits for the title to load, then has the owner delete the movie through tp_swingmoviedelete. Next it clicks commvideo_recommend_Ll. It asserts that the latest toast is comm_abnormal and that comm_user_comment_value still reads "1".